The course comments screen crashes when the server returns a comments payload whose comment list is missing, for example a course with no comments or an empty later page. The screen should handle that response without crashing: show the count and simply list no new comments.

In the response handler of CourseCommentsFragment there are two branches. One sets up the adapter with the count and the comments, then attaches it to commentList. The other, taken when data.getData() is non-null, appends comments and calls notifyDataSetChanged. Both call data.getData().getComments().size() directly. The branches already check that getData() is non-null, but nothing checks the list itself, so a payload with a count and no comments array throws a NullPointerException.

I'll add a null check on getComments() ahead of the existing size() > 0 test in both places. I could instead have the data class default to an empty list, but that touches code outside this fragment, and the other users would still need a look. With the guard, the count is still set, the adapter is still attached, and a null list just skips setComments or addComments. A test should feed a response with a count and null comments into both branches and confirm that no exception is thrown and the count still updates.